The activity lifecycle callbacks that drive kiosk location tracking still depend on helpers that no longer fit the rest of the app. Preparing feedback before the feedback screen opens, storing a temporary location on resume, and the best-location lookup each use their own local routines instead of the shared startup work and location code. Activity labels are also handed to the logger in a form it no longer takes. These callbacks should use the shared feedback, location and logging behaviour, give each location provider a bounded wait for a fresh fix, and log how accurate and how old the chosen location is.

Right now the callbacks object calls `prepareFeedback()` under `runBlocking` when an `IZAFeedbackActivity` starts. On resume, when a GPS provider exists, it launches `storeTempLocation()` on `GlobalScope`. It passes an `ActivityLabelFunction` straight to `ZennonixLogger.enqueueLog`. `fetchBestLocation` logs its start and probably compares a network fix with a GPS fix. None of this goes through the feedback and location work the rest of the app now shares. So feedback preparation, temporary-location storage and per-provider fetching can drift apart from what the other modules do.

I'm routing feedback preparation to `StartupTask.clearAndSendFeedbackInfo()` and the resume-time fetch to `StartupTask.fetchAndStoreLocation()`. The blocking and non-blocking behaviour stays exactly as it is: the feedback call still blocks the main thread inside `runBlocking`, and the location call is still launched without being awaited, so resume is not delayed. For the provider fetches I'm keeping one `LocationTracker` on the object, built with a 30-second window. Thin private `fetchNetworkLocation` and `fetchGpsLocation` wrappers delegate to it. According to its own documentation, the tracker waits at most that long for a fresh fix, falls back to the provider's last known location, and returns null without permission. I'd rather reuse that than write another listener here. I'm adding a small extension that formats accuracy and age in seconds for the log.

The logger now takes a lambda, so the label becomes `{ ActivityLabelFunction(n, activity).get() as String }`. The label is then built whenever the logger evaluates the lambda, which is probably later. That means the activity reference is held until then. The cast will throw if `get()` ever returns something other than a string, so I still need to check what `ActivityLabelFunction.get` returns. Device clock changes can make a fix's `time` lie in the future, so the age in the log can come out negative. That only affects the log text.

Tests should check a few things. `fetchBestLocation` should fall back to last-known fixes when a provider times out. It should return null without permission. The log text should read like "accuracy 12.0 m, 40 s old". The feedback activity should still trigger feedback preparation before its creation callback returns. The resume path should launch the location store only when a GPS provider is present.